The order tab page listener for the margin trade screen sets the visibility of the history sub-tab row with bare integers, 8 and 0. Comments have to explain that these mean gone and visible. The same pattern shows up in other screens too. This makes the code harder to read and easier to get wrong. The visibility calls should say what they mean directly, so the explanatory comments are no longer needed. Behaviour must not change: the row stays hidden on the first two pages and shows only on the history page.

Right now, when the pager moves to a page, the listener sets orderType, swaps the recycler view's adapter and tells the presenter about the page. It toggles secondTabLinear by calling setVisibility with literal ints. Pages 0 and 1 pass 8 and page 2 passes 0. Each literal except page 1's has a comment spelling out that it stands for View.GONE or View.VISIBLE. The only reason those comments exist is that the code doesn't say it itself.

My fix is to import android.view.View and pass View.GONE and View.VISIBLE. The comments then only need to give the intent: the row is hidden outside the history page and appears only there. I'm keeping the other notes, such as page 0 triggering no load and the fallback logic for historyOrderType, because they describe behaviour, not constants. I'm not adding a helper for the show/hide toggle. The call sites are simple, and the named constants are enough to make them clear.

The constants have exactly the values that were hardcoded, so the compiled result is the same. View.INVISIBLE (4) is never used here, so there's no chance of mixing it up. The same cleanup applies to the user detail callback, the withdraw coin callback and the ZalmeVik cashflow and ended-list screens. Those files need the View import wherever it's missing. I'll check that each one ends up with the import and still compiles. A test isn't really needed, but a light one could switch to pages 0, 1 and 2 and check that secondTabLinear is GONE, GONE and then VISIBLE. That would confirm the page behaviour is unchanged.